In OtherServiceImpl, the focusArt, focusAuthor, focusTopic and checkUpdate methods all build their result in a local called loginResponse. None of these methods has anything to do with login. The misleading name makes the code harder to read and invites confusion about what each method returns. The local should get a neutral name that fits these service calls, with no change in behaviour. Callers must still get the same ok flag and, for checkUpdate, the same UpdateInfo data or a false ok when the info is null.

Each method in this class creates an OtherEngine, calls the matching engine method, and wraps the result in a ResponseImpl held in a variable named loginResponse. For the three focus methods, the engine's boolean goes straight into setOk. For checkUpdate, a non-null UpdateInfo is set as data with ok true, and null gives ok false. The name was probably carried over from a login method and never fixed. It is only a label, but it suggests a login concern where there is none.

I am renaming the local to response in all four methods. Other service classes in the same sweep, such as DiscoverServiceImpl, already use that name for the same pattern, so it keeps the code consistent. I considered naming each local after what it carries, such as focusResponse or updateResponse, but a single generic name fits the identical shape of these methods better. The variable never leaves its method, so no caller, signature or thrown exception changes. The existing comment in checkUpdate about null handling and exception passthrough stays as it is and still holds.

This is a pure rename, so behaviour must not change. Any test should check that each focus method reports the engine's boolean as ok, and that checkUpdate returns the UpdateInfo as data with ok true, or ok false with no data when the engine returns null. Exceptions from the engine should still reach the caller.